When a shell command in runCommand times out or fails, the single-thread executor it creates is never shut down, so its worker thread lingers. Repeated failures pile up idle threads. The executor should be released every time, whatever the outcome.

Today runCommand creates a one-thread ExecutorService inside the try block, submits a ShellCommandTask, waits up to 10000 ms on the future, then calls get again to read the result. It calls shutdown only on the success path, as the last statement in the try. Any TimeoutException, ExecutionException or other exception jumps to a catch that only logs, so shutdown never runs and the pool's non-daemon worker probably stays alive. I'll create the executor before the try and call shutdown in a finally block. That is simpler and more complete than adding shutdown to each catch branch.

Shutdown does not interrupt a task that is still running. After a timeout, the worker only ends once the command returns. shutdownNow would interrupt it, but a blocking process read probably ignores that, so I keep plain shutdown. ShellCommandTask also changes so a finished process is destroyed too. A test should make a command time out and check that the executor is terminated or shutting down afterward, and that the result is still "0.0.0.0".